The ad-content API that the containers call is very hard to work with. Its methods and fields have one- or two-glyph names like ˋ(), ˎ(boolean), ʼॱ() and ॱˋ(), and several are overloaded under the same glyph. In the in-read top container, a call such as getAdContent().ˋ().ˏ().ˎ() gives no hint of what it returns. I want the content class, its metadata, its visibility settings and every caller to use descriptive names that say what each call does. Behaviour must not change. The goal is that people can read, review and safely change the visibility and lifecycle logic.

The container drives its ad content through calls with unclear names. When the view is set up, it passes getAdContent().ˋ() to setMetadata and getAdContent().ˋ().ˋ() to setRatio, then calls ˎ(true). After attaching it calls ˊ(adContentView). On reset it calls ॱˋ(), and on hide it calls ʼॱ(). The collapse-end path calls ʻॱ(). The visibility check reads a percentage through ˋ().ˏ().ˎ(), with a null check at each step and a fallback of 50. Nothing here is broken. The problem is that the same glyph means different things on different types: ˋ() on the content returns metadata, while ˋ() on the metadata returns the ratio. Reviewing this code means keeping a private lookup table in my head.

I want names that describe each call's role as seen from the container. ˋ() becomes getMetadata(), the metadata's ˋ() becomes getRatio(), ˏ() becomes getVisibility(), and the visibility's ˎ() becomes getPercent(). ˎ(boolean) becomes setPlayable, ˊ(ViewGroup) becomes attachView, ॱˋ() becomes onReset, ʼॱ() becomes onHidden, and ʻॱ() becomes onCollapseEnd. Other containers and listeners use further members. ॱᐝ() in the collapse animation listener becomes onCollapseStart. In the simple container, ˏॱ() becomes onShowStart, ι() becomes onClean, and the two-argument ˏ becomes registerSkipTextView. The overloaded ॱ on the content class splits into setAd, prepareAd and setAdActionListener. ᐝ() becomes release(), ॱˊ() becomes onCloseClicked, and the fields ˏ and ʻ become appContext and contentListener.

I could put readable wrapper methods next to the old ones and move callers over gradually. I'm not doing that. The unclear names would stay as a second API surface, and keeping both in sync doubles the chance of drift. A straight rename across the whole project is mechanical, and the compiler checks it. Subclasses such as the display content mark their overrides with @Override, so any override I miss stops the build instead of silently becoming an unrelated new method.

The overloads need the most care. ॱ(AdInstance), ॱ(AdInstance, boolean) and ॱ(AdActionListener) share one name, so a rename tool keyed on the name alone could mix them up. I'll rename by signature and check that each super call in the subclasses ends up on the matching base method. The same applies to ˋ() on content versus metadata, and to ˎ on content (boolean argument) versus visibility (no argument, returns the percent). Comments that mention the old names, such as the one about ᐝ() dropping the ticker, should be updated to the new names. One comment in this container still refers to ˊˊ(), which I'm not renaming here, so that needs a look. Anything that reaches these members by string, such as reflection or shrinker keep rules, probably needs checking too.

Call order, null guards and constants stay exactly as they are. This includes the 16:9 width estimate, the default duration of 50, and the early return on missing content or a running animation. The simple container keeps its unguarded setRatio and attachView lines. I'm not changing its logic in a rename.

For tests, a clean compile of the library and every subclass is the main check. Beyond that, the existing visibility tests should still show the same results. In the branch that is not the collapsed-internal estimate, with no visibility settings the container reports not visible, and otherwise the configured percent goes through to isVisibleCollapsedWithOffset or isVisibleBasicWithOffset depending on expanded. A lifecycle test should confirm that reset, hide and collapse-end still reach the content in the same order as before.